In the list-height helper, the local variable `h` actually holds the width measure spec built from the list view's width. Anyone reading the measuring loop easily takes it for a height. It should be renamed clearly, with no change in how rows are measured or summed.

The method builds one measure spec from `listView.getWidth()` with `UNSPECIFIED` mode and stores it in `h`. It then reuses that value in two places: as the width of the `ViewGroup.LayoutParams` set on the first row, and as the width argument to `listItem.measure`. The height argument to `measure` is the bare `View.MeasureSpec.UNSPECIFIED` constant. Because a variable called `h` sits right next to a height calculation and a `totalHeight` accumulator, a reader naturally assumes it is the height spec. That invites someone to "fix" the wrong argument later.

Renaming it `widthSpec` says both that it is the width and that it is a packed measure spec, not a pixel size. I'm keeping this to a pure local rename so behavior stays identical. Putting a spec into `LayoutParams`, and using the raw constant as the height spec, probably deserve a separate look. The rename touches only this method, so there is nothing new for a test to pin down.